The null checks in StickyHeaderDecoration still go through a project-local Preconditions helper. Across the codebase, the same kind of check is spread over several Preconditions classes in different packages, with inconsistent method names. All of these checks should use the Kotlin runtime's standard null-check helpers, so there is one consistent, well-known API. Behaviour for non-null arguments should not change.

Right now StickyHeaderDecoration calls Preconditions.checkNotNullParameter on the callback in its constructor and on c, parent and state in onDrawOver. It also calls Preconditions.checkNotNullExpressionValue on the inflated ListItemHolder in createViewHolder. The Preconditions reference has no import here, so it probably resolves to a class in package o. Some other files use shared.Preconditions or common.Preconditions instead. Their method names drift too: checkNotNullExpression, requireNonNull, checkNotNullValue and checkNotNullElement all appear. The real problem is that fragmentation. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am standardising on those rather than tidying up one of the local helpers and keeping it alive.

For this file, I add the import of kotlin.jvm.internal.Intrinsics and replace each Preconditions call with the Intrinsics method of the same name. The arguments stay the same, including the empty name strings. The rest of onDrawOver and createViewHolder stays as it is. The sibling files need the same switch, and their odd method names map onto the closest Intrinsics method. Whether any Preconditions class ends up with no callers still needs a look before anyone deletes it.

The exact exception type and message Intrinsics throws for a null probably differs from the old helper, so any test asserting on that text needs checking. A test should pin down two things. Constructing the decoration with a null callback must fail fast. With valid arguments, createViewHolder must still hand the inflated holder to bindHeader with the top child position.